The field in MaquinaGiratoria that holds the ball currently loaded and waiting to be fired is named bola_2. The name says nothing about its role, and the "2" suggests a first ball or some pairing that doesn't exist. Anyone reading lancarBola, gerarBola, setPosicaoBola or desenhar has to work out for themselves that this is the machine's loaded ball. Tests also reach this field directly to force a ball's colour. The field should have a descriptive name that says it is the loaded ball, and nothing about the machine's behaviour should change.

MaquinaGiratoria keeps a protected Bola field, bola_2, which is the ball the machine is holding. gerarBola creates a new Bola for it, places it through setPosicaoBola, and picks a colour at random. The random loop only accepts a colour whose count in the given Camada is non-zero, then calls setCor with AMARELO, AZUL, VERMELHO or VERDE. lancarBola fires that ball with lancar, then generates the next one from the returned chain's first layer when there is one, and otherwise from the layer passed in. desenhar draws the machine and then the ball.

Nothing here is broken. The problem is readability. I considered a getter, since the test reaches into the field, but that would change the API. A rename keeps the field's protected visibility and the same access pattern. I'm renaming it to bola_carregada ("loaded ball"), which describes the only thing the field ever holds. The name follows the snake_case style of the other fields such as lancou_bola and min_x.

The rename has to cover every use in the class: the declaration, lancarBola, the allocation and the four setCor calls in gerarBola, setPosicaoBola, and desenhar. Logic, offsets and colour selection stay exactly as they are. Outside this class, LancamentoTest's lancar helper sets the colour through getMaquinaGiratoria().bola_2, so that access must switch to the new name or the test won't compile. Because the field is protected, subclasses or same-package classes might use it too. I'll search the whole project for bola_2 before I finish.

No new test is needed, because behaviour is unchanged. The existing LancamentoTest suite is the check. It has to compile against the new name and still pass, which confirms that forcing a colour on the loaded ball and then firing it still works.